The result card composables render fields from a cell message model whose names no longer match what they hold, and they take their image type from a UI-suggestion package instead of the shared sheet model. The card should read the current field names: prefix text, description icon, description body and date. It should use the sheet's image type, and it should expose a stable JVM class name for this file so callers from other modules can refer to it reliably.

Right now `ResultCard` reads `cellMessage.subtitle` for the small leading text, `cellMessage.description` for the optional 20 by 16 dp rounded image, and `cellMessage.message` for the main text. That main text takes the remaining width via `weight(1f, fill = true)` and is ellipsized. `CardHeader` reads `cellMessage.trailingText` for the right-aligned top text. The image type comes from `ui.suggest.model.CellImage`. These names are misleading, because "description" currently means an image. The model is probably being renamed alongside this, and the image type probably moves to `app.sheet`, so the composables have to follow. I map subtitle to `descriptionPrefix`, the image to `descriptionIconImageUiModel`, the message to `description`, and the trailing text to `date`. I keep the local variable names and the layout exactly as they are, so rendering does not change.

I also add `@file:JvmName("ResultCardContent")` so the generated class name stays the same regardless of the file name. Java or other callers then have a fixed name to target. The null checks stay: prefix, icon and date are still optional, and the fallback where an image-type message with no icon calls onDragLink during composition is untouched. Other consumers of the old field names and of the old `CellImage` import still need a look. A test should check that each field lands in the right slot: prefix text first, icon when present, description ellipsized, and date in the header.